The background position service only ever reuses the app's last stored location. Recording the user's position and checking for a nearby guided location both read that stored value, and nothing in the service asks the device for a fresh fix. If the user moves while no screen is refreshing the location, the service keeps reporting and comparing the old spot, so the server gets stale positions and proximity prompts are missed. Each run of the service should ask for the device's current position and use it, falling back to the last known one. The location notification should also build again on the platform level the app targets.

Today the two runnables, `record` and `track`, each call `app().getLastKnownLocation()` and work with whatever it returns. `record` builds an `EarthPoint` for the active user from that fix. `track` compares the fix with the nearest map location when `guideDistance` is not -1. The service never triggers a location request. As long as the user stays out of the screens that request one, the value stays frozen and both runnables keep working from an old point.

The fix I want mirrors what `SystemService` already does. The service gets its own Baidu `LocationClient`, created in `onCreate` next to the handler thread, with a `BDLocationListener`. When a fix arrives, the listener stops the client, checks it with `SystemService.isBDLocationValid`, and stores it through `GirandroidApplication.storePosition`, so that `getLastKnownLocation` reflects it. I could wait synchronously for the callback on the handler thread. That would mean blocking on a latch with a timeout and dealing with the callback's threading, so I'm not doing it. Instead, a small helper starts the client, calls `requestLocation()`, and returns the app's last known location right away. The runnable may therefore still act on the previous fix in that pass, but the fresh one lands in the shared store as soon as it arrives. Later passes, and the rest of the app, then see the new position. `onReceivePoi` stays empty.

Some edge cases. An invalid BDLocation is dropped, so a bad fix never overwrites a good one. If nothing has ever been stored, the helper still returns null, and both runnables already guard against a null fix. The listener stops the client on each callback, so it does not keep polling between passes. Each pass starts the client again before asking for a location.

Separately, the notification's `PendingIntent` uses `FLAG_IMMUTABLE`, and so does the alarm in `ItemRemindReceiver`. That constant is probably not available at the API level the project compiles against, so both should use `FLAG_UPDATE_CURRENT` alone. The `DetailsTab` change, which reloads the journey in `onResume`, travels along but is unrelated to this service.

The test should pin down that a moved device reaches the server. I'd put the shadowed GPS fix in Beijing, open the nearby-jobs screen so the record service starts, and then move the fix to 39.930, 116.410. After reopening the screen and running the started services, the test waits until the position web service's earth point for the active user has a longitude above 116.4, then asserts the latitude is 39.930. Waiting, rather than checking at once, matches the asynchronous way the fresh fix arrives.